The deal details screen builds its analytics bundle through its own tracking-bundle helper instead of the shared bundle builder other screens use. It should use the shared builder so every screen produces bundles the same way, with the same event keys and values as today.

Right now the deal details event calls BundleUtils.createTrackingBundle with the analytics holder and two key/value pairs, "memberId" and "member_jid". It then adds "time" from AnalyticsTracker.getCurrentTime(), "has_website" from hasProfileWebsite, and "deal_id". The only thing I want to change is where the bundle comes from. I'll call the shared factory in the bundles package with the same arguments in the same order, which is a one-line swap plus its import. I won't touch the later put calls, and I'm not rewriting the keys, so the dashboards keep the same field names.

Before switching, I need to confirm that the factory takes the same holder-plus-pairs shape. It also has to return a mutable Bundle, because putString, putBoolean and putInt are called on it straight after. Null handling needs a check too: getMemberId or getSelfJid could probably return null, and the factory should treat that the way the old helper did. Other callers of createTrackingBundle still need a look so they move over as well. A test should check that the logged bundle carries memberId, member_jid, time, has_website and deal_id with the expected values.